Our PSI element implementations are full of casts that no longer do anything, for example casting the result of getGreenStub() to the element's own stub type. These casts add noise and IDE warnings and hide which casts actually matter. Remove them without changing any behavior.

In FieldImpl, getDefaultValuePresentation and getDeclaredType read the green stub as (PhpFieldStub)getGreenStub(). The class extends PhpNamedElementImpl<PhpFieldStub>, and the fact that sibling classes like ParameterImpl, PhpDefineImpl and FunctionImpl get the same cleanup suggests getGreenStub() and getStub() already return the stub type parameter. That would make the cast redundant, and the inspection probably flags it. The same pattern shows up elsewhere: findChildByClass casts, casts on the PhpDocCommentImpl stub and PhpDocTagStub.getPsi(), and lambda parameters in PhpClassImpl's StubBuildCachedValueProvider that are already typed.

I'm only dropping the casts. I'm not changing getGreenStub to getStub or the reverse. ParameterImpl.getDefaultValuePresentation keeps using getStub as its comment says. Null checks and the stub-or-AST fallback stay as they are. Nothing observable should change, so compiling plus the existing stub and PSI tests are enough. I don't need a new test.